When a new to-do entry opened from a reminder is rotated before it is saved, the editor forgets the entry. The saved row then loses its day, pet and reminder link, and possibly the edits made so far. The entry should come back intact after rotation, so saving it still ties it to the right day, pet and reminder.

In TodoEditActivity, onSaveInstanceState stores the rowid when the entry is already persisted, and -1 otherwise. On restore, a non-negative rowid reloads the entry through mTodoDao.load. For -1 the code makes a fresh new Todo(). That blank object has none of the date, pet or reminder id that were set when the screen opened from a reminder, so after a rotation the saved row probably comes out with defaults. I will serialize mTodo under KEY_TODO in the unsaved branch and read it back instead of building a blank one. A fresh object is what loses the state. Re-reading the intent extras would recover the opening values, but not whatever was set on mTodo since then. Todo needs to be Serializable for this, which I still need to confirm.

The test creates an Osirase for pet 1 and opens the editor from it. It changes the title and picks 09:00 as the start time, then recreates the activity and backs out to save. It then checks that the stored row has today's hiduke, pet 1, the reminder's id and 09:00. The title lookup already proves the typed text survived.